In RecommendedProductFragment, coming back to the fragment after its view has been destroyed (for example, returning from the back stack) leaves the product list's coroutine work dead, because that work is tied to the view. The cart-count observer also outlives the view and keeps touching a stale binding. The fragment should survive repeated view recreation, with background work and observers bound to each view's lifetime.

Right now `scope` is a `MainScope()` created once per fragment instance, and `onDestroyView` calls `scope.cancel()`. Cancelling a scope cancels its Job permanently, so when the view is recreated on the same instance, anything launched in `scope` (the coroutines handed to `ProductAdapter`) is cancelled immediately and silently does nothing. The fix is to cancel only the children in `onDestroyView`, using `scope.coroutineContext.cancelChildren()`, and to cancel the scope itself in `onDestroy`, where the instance really ends. I could instead recreate the scope per view, but `scope` is a `val` and is probably passed to the adapter, so keeping one job and clearing its children is the smaller change. I'll also update the doc comment on `scope`.

Separately, `observeCartState().observeForever` is never removed. It leaks the fragment and writes to `binding.cartButton` after the view is gone, and each view creation adds another observer. Switching to `observe(viewLifecycleOwner)` ties it to the view. A test should destroy and recreate the view, check that adapter coroutines still run and the cart count updates once, and check that the scope is cancelled after `onDestroy`.